Three problems in the device service. When the preview fails to start and no result comes back, the callback reports it the same way as a non-zero result. The front camera loses the user's mirror setting after every orientation change. The voice-change state query ignores what the device reports and never returns real values. All three should reflect the device's actual state.

In startPreview the callback gets `result == null || result != 0`. So a null result, which probably means the device manager wasn't available or the call never ran, is reported exactly like a non-zero result. I'll make it `result != null && result != 0`, so only a real non-zero value produces true. Callers of the callback still need a look to confirm which meaning they expect for true. In the orientation handler the comment already says rotation resets mirroring. Yet `deviceManager?.rotation` runs after the mirrorPreviewLeftRight calls, so the front camera's mirror choice is applied and then wiped. The fix is ordering alone: rotate first, then reapply mirroring. I won't add a separate re-mirror pass after rotating.

getChangeVoiceState calls GetVoiceChangeStatus, throws the return value away, and builds JSONObject(""). That throws every time, so the method can never return real values. I'll keep the status, log it, and parse it. A null status still falls back to "", which goes down the same exception path as before. Tests should check three things: a null preview result gives false, the front camera stays mirrored after a rotation, and a JSON status with userShared and userPlayed comes back in ChangeVoiceState.